The SNMP board handler reads and writes board values through an array of OIDs indexed by bare integers (0 through 10). Nothing at the call sites says which OID is the relay, the power value, the hardware version, the IP gateway and so on, except nearby comments. The relay toggle also decides which OID to use by comparing the column against a literal 5. This is hard to read and easy to break if the OID list or table layout changes. The handler should refer to each OID and table column by a meaningful name, with behaviour unchanged.

Right now the handler walks `oidString` using literal positions. In the polling path it reads index 0 and 1 for the two outputs and 2 for the measured value. During the slower info refresh it reads 4 for the board id (parsed as `versionHW`), 5 for features, 3 for the software version, 6 for the application title, 7, 8 and 9 for IP address, netmask and gateway, and 10 for the HTTP port. The relay toggle computes `indexOid` as 0 when `column == 5` and 1 otherwise. The initial relay read near the community setup uses index 0. The only clue to what each number means is a comment, and the order the reads happen in doesn't match the index order. The version read uses 3 after 4 and 5, which makes a misread easy.

This isn't a functional bug. The problem is maintainability. The meaning of each slot lives in whatever code builds `oidString`, and every consumer has to know that order by heart. The literal 5 for the relay column ties this handler to the table layout in a way nobody can see.

I'll use the named constants on the shared `Constants` class for this. The names I plan to use are `SNMP_RELAY1`, `SNMP_RELAY2`, `SNMP_POWERVAL`, `SNMP_INFOVERSIONSW`, `SNMP_INFOVERSIONHW`, `SNMP_FEATURES`, `SNMP_DEVNAME`, `SNMP_IPADDRESS`, `SNMP_IPNETMASK`, `SNMP_IPGATEWAY`, `SNMP_HTTPPORT`, plus `COL_RELAY1` for the column. Their values have to match the current literals exactly: relay1 0, relay2 1, power 2, software version 3, hardware version 4, features 5, device name 6, IP 7, netmask 8, gateway 9, HTTP port 10, and `COL_RELAY1` 5. I need to confirm these exist in `Constants` with those values, or add them there. I could define private constants inside this handler instead, but the OID array is probably built elsewhere and the column index is a table concern, so one shared definition keeps the producer and the consumers in sync. An enum would be more type-safe, but it would need `ordinal()` or lookups everywhere and wouldn't fit the existing int-indexed array.

I'm leaving the third argument to `setIndicators` (0, 1, 2) as it is. That parameter looks like a position among the indicators rather than an OID index, and it may not map onto the same constants. Folding it in would mean guessing, so I'll only touch the `oidString` subscripts and the relay column check. The ternary keeps its shape. Any column other than `COL_RELAY1` still falls to relay 2, just as before.

Other places probably use the same literal indexes into this array, such as sibling SNMP handlers or the code that populates the array. They should be checked and moved to the same names so the convention stays consistent, but that isn't required for this handler to stay correct.

For testing, the important thing is that behaviour is identical. A check on `Constants` that pins each SNMP index to its current value, and `COL_RELAY1` to 5, would catch an accidental renumbering. A handler test with a mocked SNMP target could also confirm that polling requests the same OID strings in the same order as today, and that toggling the relay1 column versus another column hits the first and second relay OIDs respectively.